The wallet transaction history screen needs to handle bad and late replies properly. When the history request is refused with a server error, the user should see the server's message ("Sorry! Internal Server Error") and the empty-state view. When the phone turns while the history is still loading, the late reply must not crash or touch the destroyed screen. The recreated screen should still load and show the transactions.

Today the wallet history fragment probably sends its request and, when the reply arrives, writes straight into the views and adapter it captured when it asked. If the request is refused, the user may get no clear message and no empty state. If the activity is recreated while the call is in flight, the old fragment's callback lands on a detached screen. Similar late-reply problems are being handled across the chat, thank-you, old-chat, history and chat-list screens. I want the wallet to behave the same way: show the error text and tv_noData on a refusal, and drop any reply that arrives for a fragment that is no longer attached.

I will pin this down in a WalletTest case in two stages. First, make fetch_wallet_history fail with a 500 and expect the snackbar "Sorry! Internal Server Error" and a visible tv_noData. Second, slow the backend by 1000 ms, build an ActivityController, and open the wallet through the navigation drawer with nav_walletTrans. Then call recreate() while the request is pending, wait until no progress dialog is showing, and check that the turned screen's first row reads "- ₹50". This shows the stale reply is ignored without crashing and the new fragment loads its own data.